The bookmark DAO should follow the pattern being applied to the other DAOs. Inserts should report the new row id instead of just completing. Its query should target the table the stored bookmark rows actually live in and emit the stored bookmark response.

Right now `BookmarkDao.insertBookmark` returns a `Completable`, so callers never learn the row id that Room assigns. `deleteBookmarks` runs a delete against `exhibitor_bookmark`, which is probably not the table name the `ExhibitorBookmarkResponse` entity uses. The sibling DAOs (`SubmitVoteDao`, `ActionPollDao`, `LoungeDao`, `RoomDao`) are moving the same way. Their inserts become `Single<Long>`, and each of their former delete methods becomes a select from the renamed table that returns a `Single` of the response. I am applying that same shape here, with `exhibitorAddBookmark` and `Single<ExhibitorBookmarkResponse>`, and adding the `Single` import.

The method keeps the name `deleteBookmarks`, but it now reads. Its doc comment ("Drops every stored bookmark row") and the class comment ("write-only", "no read query") no longer match, and both need a look. Every caller that subscribes to these methods has to handle the new types. Anything that relied on `deleteBookmarks` to clear the table needs checking too. A test should pin down that an insert emits a row id, and that the query errors when the table is empty, as a `Single` does.